When a response comes back without its data field or without its message field, fetchBalance crashes instead of handling it. A missing data field on success should count like an empty one. A missing message on a failure status should give an empty message. The same crash exists in the other fetch functions that parse responses this way, and they need the same fix.

Right now fetchBalance calls jsonObject.getString(style.dataName).trim() on a success status. getString returns null when the key is absent, so trim throws a NullPointerException and the whole parse fails. On a failure status, flag is assigned straight from getString(style.messageName). That can be null too, and downstream code that probably expects a message string would get null. The fix I want is a safe call on trim followed by orEmpty. Then a missing data key becomes an empty string and skips the existing isNotEmpty branch, just like a blank payload. For the message, I fall back to an empty string with the elvis operator. I don't want a separate containsKey check, because the safe call keeps the current flow and the existing comments about empty data still apply.

Edge cases: data present but only whitespace still trims to empty. A missing data key on success now leaves both data and flag null, so neither callback fires. That matches what the comment already says happens for empty data. fetchContractInfo, fetchBuyAndSellList and fetchContractHold use the same pattern and get the same change. A test should send a success status with no data key and check there is no crash and no callback. It should also send a failure status with no message key and check that flag is "".